The abbreviations screen, like the other list screens in the app, is written against short, unclear names: a base class `h`, ad helpers such as `a_2`, `d_2` and `m`, a search listener `SearchView.m` with methods `a` and `b`, and `adapter.b_4.b()`. These names do not match the public AndroidX, RecyclerView and Google Mobile Ads APIs. That makes the screen hard to read and hard to build against the real libraries. The screen should be written against the normal public names, with the same behaviour: the ad setup, the list, the touch handling and the search filtering.

Today the activity extends `h` and calls its ad setup through `a_2.Y().a()`, then `c(1)`, `b("G")` and `a()` on the result. It initializes ads with `a_2.d0` and a `c_2` callback. It loads the banner with `new d_2.a_2().a()` and `mAdView.a(...)`. It prepares the RecyclerView through `c.a.a.a.a_2.h`. After filling the list it signals the change with `adapter.b_4.b()`, and it filters through a `Filter` class imported from `BookAdapter`. All of these names are unclear. The way the code uses them matches specific public calls, and I want the source to say those calls directly.

The mapping follows from how each name is used. `h` is the AppCompat activity base, so it becomes `AppCompatActivity`. The builder chain is a `RequestConfiguration.Builder` taken from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. `d0` with its callback is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`. The request is `new AdRequest.Builder().build()`, which goes to `loadAd`. `adapter.b_4.b()` notifies observers that the data set changed, so it becomes `adapter.notifyDataSetChanged()`. For the search box, `a` is the submit callback and `b` is the change callback. I have to keep that order when renaming them to `onQueryTextSubmit` and `onQueryTextChange`, even though both run the same filter today.

I could add thin local wrappers that keep the short names and forward to the real APIs. That would only keep the unreadable names alive. Calling the public APIs directly is simpler and matches the other screens, which get the same treatment. ODICricketRecords, OlympicsGame and Nobel are converted in the same way, so the codebase stays consistent.

Some pieces depend on other files. The item touch listener's callbacks become `onItemClick` and `onItemLongClick`, so `RecyclerItemTouchListener.ItemClickListener` has to declare those names, or every screen stops compiling. The filter changes from a standalone `Filter` to `adapter.new BookFilter()`. That probably means `BookAdapter` exposes a non-static inner `BookFilter` class, and that needs a look so the constructor shape matches. The RecyclerView setup call becomes `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`. I need to confirm that dependency exists in the build and does what `c.a.a.a.a_2.h` did. The leftover imports of `a.a.a.a.a_2` and the `c.b.b.a.a` classes go away once nothing refers to them.

The behaviour itself should not change. The ad request is still sent without waiting for initialization to finish. The adapter is still attached while the list is empty, and one notify call follows the fill loop. Both search callbacks still return false, so the SearchView keeps its default handling. The value returned by `builder.build()` is still not passed anywhere. That deserves a separate look rather than being folded into this rename.

A test should check a few things. The screen should launch and show every abbreviation row. Typing a query should narrow the list, and clearing the box to an empty string should bring the full list back. Submitting the same query should give the same result as typing it. Tapping and long-pressing a row should go through the renamed listener methods without errors. Beyond that, the main check is that the project builds against the public library classes with no references to the short names left behind.